The list-service API that the detail video screens use has misleading names. setListInfo and setListParams sound like plain setters, but the managers behind them check their cache and load a page of videos. The "title" that setListTitle stores is really a path or key, not a display title. Other names across the project misdescribe their methods in the same way. I want these calls named for what they do, with no change in behaviour, so that callers stop treating them as inert setters.

In NewDetailVideoPresenter, when the page type is 2, the code calls setListParams if a topic type is present and setListInfo if not. Both get the presenter key, the load status and getListTitle(). In VideoListManager, getListTitle and setListTitle only read and write a field called path. The subclasses, such as TopicListByTopicIdManager, SearchGeneralManager and DetailVideoPraiseListManager, try tryPlayCached and then request a page. So a "setter" call is really a load. I am going to rename the pair to one overloaded loadVideoPage, with three or four String arguments, and rename the title accessors to getListKey and setListKey. Keeping one name, told apart by arity, makes it plain that both forms do the same job. The topic manager still treats its three-argument form as a no-op, so a topic service reached without a topic type loads nothing, just as it does today. Project-wide renames go along with this: getUid becomes getAuthToken, and the same kind of rename applies to playVideoInList, getHistoryList and getFileUrl.

Every implementer and caller has to move together, including the interface, VideoListManager, each manager subclass and the other presenters and interceptors. The Javadoc in IDetailVideoListService and the manager comments still name setListTitle, setListInfo and setListParams, and the presenter comment still speaks of a "title", so they need updating. The userId comparisons in initListService and FetchVideoListInterceptor still call the same IUserService method, only under its new name. Since that name now suggests an auth token, these comparisons need a look to confirm they still compare like with like. A test should check that page type 2 with a topic type reaches the four-argument overload and without one reaches the three-argument overload. It should also check that the key passed is whatever setListKey stored.